String helper calls are spread under two different names across the code. Here it is StringExt, and elsewhere it is also StringExtensions. All of them should go through the single helper class StringsKt, so there is one name to grep for. Behaviour must stay identical: same indexOf, regionMatches, trim, isBlank and split semantics at every call site.

In this lambda, the single-prefix branch finds the match with StringExt.indexOf(text, single, startIndex, false, 4). The multi-prefix branch on non-String CharSequences loops with StringExt.regionMatches(prefix, 0, text, startIndex, prefix.length(), false). A comment names StringExt as the regionMatches used for non-String text. Other files reach the same kind of helpers through StringExtensions instead, so one concern lives under two names. I'm pointing every call at StringsKt and keeping the argument lists exactly as they are. Writing local wrappers or switching to plain String methods would change behaviour for non-String CharSequences, so I'm not doing that. The comment gets updated too, so it keeps naming the right class.

The same rename applies across the project, to ScaffoldContent, UpdateParser, DnsResolver, DiagnosticLog and others. I still need to check whether any StringExt or StringExtensions references remain. A test should confirm that a non-String CharSequence finds the same position for a matching prefix as before. It should also confirm that the single-prefix path returns the same index when startIndex falls outside the text.